In SecAdminWizardLauncherCO, the diagnostic logging for the cancel ("goBack") path uses a bare numeric level of 1. That literal hides which log level is meant and could drift from the framework's definitions. The logging should state its level in the framework's named terms so readers and maintainers can see the intent.

When the "goBack" parameter equals "Y", the controller checks pageContext.isLoggingEnabled(1) and then calls writeDiagnostics with the message "cancel button pressed " and level 1. The literal 1 is a magic number. A reader has to know the framework's level mapping to tell that it means statement-level logging. If the constants ever differed from the raw value, the check and the write would also be quietly wrong. I will use the named statement-level constant from the framework's constants class in both the guard and the write call, which means importing OAFwkConstants. I am assuming its STATEMENT value is the level that 1 stands for now, so runtime behaviour should not change.

Both calls must use the same constant, otherwise the guard and the write could disagree. Other logging in this file that uses numeric levels probably deserves the same treatment and still needs a look. This change is cosmetic, so a test would only confirm that the cancel message is still written when statement logging is on.